Several listener and adapter callbacks across the app use meaningless parameter names such as i, s, l and arg2. Readers cannot tell whether an int is an action id, a position or an error code. The parameters should have descriptive names, with no change in behavior, so the callbacks are easier to read and maintain.

In FlashSaleActivity.initView, the anonymous TextView.OnEditorActionListener on edSearch receives its editor action as a parameter named i. The body then compares i against EditorInfo.IME_ACTION_SEARCH to decide whether to start a search, and shows a toast when keywords is empty. Nothing about i says it is an IME action id. The same pattern shows up elsewhere: position-like ints called i or arg2 in adapters and item-click listeners, and an error code and message called i and s in ad-load onError callbacks.

I'll rename the parameter to actionId here and update its one use in the comparison. This is a pure rename. It changes neither the overridden signature's types nor the listener contract, so nothing outside the method is affected. The keywords handling and the return behavior stay as they are. The sibling callbacks get the matching names position, id, code and message in the same pass, so the convention is consistent. No new test is needed beyond confirming that the search still triggers on the IME search action and that the empty-keyword toast still appears.